The fused location tracker builds its location client and configures its location request through unclear internal names. It constructs the client directly with a long list of opaque arguments, sets the request through single-letter members, and starts updates through a method called `d`. This is hard to read and breaks easily when the Play Services location library changes. The tracker should obtain its client and request high-accuracy updates every two seconds on the main looper through the public Play Services location API, with the same behaviour as today.

Right now `startLocationUpdates` builds `mFusedLocationClient` by calling a constructor on `T4.d_2`, passing the context, a null, `T4.i_2.a`, an options constant, and a settings object wrapping an internal `a_2()` instance and `Looper.getMainLooper()`. It then sets the priority through field `a`, calls `b` and `L` with 2000 ms, and starts updates with `d(locationRequest, locationCallback, Looper.getMainLooper())`. The comment says both interval setters get 2000 ms, so `b` and `L` are probably the interval and fastest-interval setters. None of these names tell a reader what the code does, and they depend on library internals rather than the supported surface.

I will type the field as `FusedLocationProviderClient` and get it from `LocationServices.getFusedLocationProviderClient(context)`. That is the standard factory, and it replaces the hand-assembled constructor arguments entirely. Copying those arguments with better names would still tie the code to internals, so I am not doing that. The request will use `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval` and `setFastestInterval`, both at 2 * 1000 ms, and updates will start through `requestLocationUpdates` with the callback on the main looper. The comments about callbacks arriving on the main thread stay true, because the looper is still passed when updates are requested. The factory's own default looper should not matter for this call.

I need two imports. `LocationUpdateCallback` probably extends the public `LocationCallback` type, and it needs checking if it still relies on internal names. The same goes for any code that removes updates through `mFusedLocationClient`. A test should confirm that the request carries high-accuracy priority with both intervals at 2000 ms, and that results arrive on the main looper.